The recharge dialog crashes with a NullPointerException when it is shown after being built with a constructor that doesn't take a balance string. It should open normally in that case, and the balance view should just keep its default layout text.

In initView, the code calls balanceStr.contains("不足") with no check first. Only the constructor that takes a balance string assigns balanceStr, so any other constructor leaves it null, and show() then fails. The current Javadoc handles this by telling callers to use that constructor. That is a fragile contract, and nothing enforces it.

I plan to guard both branches on balanceStr being non-null. A null balance then skips setText, and balance_view keeps whatever text the layout defines. I'm choosing this over defaulting balanceStr to an empty string in the field or the other constructors, because an empty string would display "¥" with no amount. I'll also rewrite the Javadoc so it no longer demands non-null. Tests should cover three cases: a null balance leaves the layout text, "余额不足" shows the recharge prompt, and "12.50" renders as "¥12.50".